The social login code in the auth package is hard to read. HTTP results, their success checks and their bodies go through short names whose meaning is unclear, such as `x_2`, `.a()`, `.b` and `.d()`. Events are posted through `sy.b_2.b().h(...)`. The Analytics class is imported from `app.analytics`, and it needs to come from its own package. I want the Facebook and Google login paths written in terms of the HTTP client's real response API and the event bus's named API. Login behaviour must stay exactly the same, so the flow can be reviewed and maintained with confidence.

This file has two entry points. The first is a Facebook login that runs inside a runnable's `run()`. The second is the static `loginWithGoogle`. Both follow the same steps. They log in with the social network, and if that result fails its check they post an error event carrying that result and stop. Next they request the current user with `getUser(null)`, then save and store the user and set the user id. They request roles and store them only if that call succeeds, because a failed roles request does not stop the login. Finally they track the login method in Analytics and post a success event. Only the Google path then calls `onUserLoggedIn`. An `IOException` anywhere posts an error event with null.

Nothing in that flow is wrong. The problem is how it is written. The response type is `x_2`, success is `.a()`, the body is the field `.b`, a synchronous call runs through `.d()`, and posting goes through `sy.b_2.b().h(...)`. What these names mean is unclear at the call site. Reading the code means keeping a private mapping in my head.

I'll express each of them through the named APIs: Retrofit's `Response` with `isSuccessful()` and `body()`, `execute()` on the call, and `EventBus.getDefault().post(...)`. I'll write the event bus fully qualified at each call site and not add an import. That keeps each change to a single line per site and makes the bus being used obvious where it is used. A small private helper to post events would reduce the noise, but the same pattern repeats across several auth classes. A helper belongs in a separate, broader cleanup, not in a rename. The Analytics import moves to the `analytics` package. I need to confirm the class and its `LoginMethod` enum really live there.

Behaviour must not change. That includes the Facebook path not calling `onUserLoggedIn` while the Google path does. Changing that is a separate decision and stays out of this work. The error events keep receiving the response object itself, or null on `IOException`. So the constructors of `FacebookLoginErrorEvent` and `GoogleLoginErrorEvent` must accept `Response`, and I still need to check them. `body()` can probably be null even on a successful response. The current code reads `.b` without a guard too, so I'll keep that as it is and not add new handling.

The same rewrite is needed elsewhere. `FacebookRefreshThread`, `EmailRefreshThread` and `UnregisteredUserRegistrar` use the same response and posting forms, and the registrar also uses the unclear Mixpanel type `m_2`. `ApiManager.loginWithSocialNetwork`, `refreshAccessToken` and `loginWithEmail` must return `Response<OAuth>`, and the API interface methods must return calls that support `execute()`. Subscribers should be registered on `EventBus.getDefault()`. Whether `sy.b_2.b()` is that same default instance still needs a look, or events could go to a bus nobody listens on.

Tests should fake the API and record what is posted on the default bus, covering each branch for both providers:
- A failed social login posts the error event with that response and makes no profile request.
- A failed profile request posts the error event with the profile response.
- An `IOException` posts the error event with null.
- On success the user is stored, and roles are stored only when that call succeeds. The Google success event carries `serverClientId` and is followed by `onUserLoggedIn`, and the Facebook success event is not.